Message states, player broadcast events, recorder volume messages and the timestamp gap in the chat screen are written as bare numbers: 0, 1, 4, 100, 101, 4097 and 180. The same numbers are repeated in the chat database code, the chat row view holders, the audio play worker and the voice-record screen, and nothing ties them together. Readers must guess what each number means, and changing one in one place silently breaks the others. Every one of these values should have a single named definition used everywhere. Behaviour, including states already stored in the database, must not change.

In the chat activity, the recorder handler matches `msg.what` 4097 and casts `msg.obj` to a Float volume. The player broadcast receiver treats `key_play_event` 100 as "started" and shows the earpiece toast. Every upload failure path calls `row.setState(0)`, a freshly built outgoing row gets `setState(1)`, and a timestamp is shown when `time - lastShowTime > 180`. Other code uses the same numbers with the same meanings. The database marks rows 0 (failed) only where the state is 1, and treats 4 as read. The right-side view holders show the failed badge for state 0. The audio play worker checks for 100 and 101 with separate `if` tests. Because these literals live apart, their meaning is held together only by convention.

I want to name them where they belong. The message states become `MessageConsts.MESSAGE_STATE_FAIL`, `MESSAGE_STATE_SEND` and `MESSAGE_STATE_READ`, next to the existing `MESSAGE_TYPE_CHAT`. The player events become `PlayerService.EVENT_ON_START` and `EVENT_ON_COMPLETE`. The volume message becomes `RecordMeter.MSG_GET_VOLUME`. The 180-second gap becomes `TIME_OFFSET`, and I still need to check that it is visible from the chat activity. I am choosing `static final int` constants over an enum on purpose. These values go into SQLite columns, intent extras and `Message.what`, and they are used as `switch` case labels, which need compile-time constants. An enum would force conversions at every boundary and risk changing what is persisted.

The main hazard is a value drifting. The constants must equal the old literals exactly: fail 0, send 1, read 4, start 100, complete 101, volume 4097 and offset 180. Rows already in users' databases hold these integers, and the timeout and "mark read" updates match on them. The timestamp check must stay a strict greater-than, so a gap of exactly 180 seconds still hides the time and 181 shows it. I should also replace the same literals in the base chat activity, the database class, both right-side view holders, the play worker and the record activity. Done in only one file, a later edit to a constant would split behaviour. The record activity also compares play state 0 and 1 and uses 30000 in its progress-to-milliseconds conversion. Those belong with `PlayerUtil` and the record screen's `TIMEUP`, and their values must stay the same too.

A test should pin each constant to its numeric value. It should check that a row in the failed state shows the failed badge and that other states hide it. It should check that the timestamp appears at a 181-second gap but not at 180. It should also check that an earpiece-mode start broadcast still raises the toast.